Helper classes still cast a fragment's or activity's `binding` to its concrete view-binding class each time they reach a view. Now that `binding` is typed per screen, these casts and their imports are clutter. Remove them so the code reads cleanly.

In PublishProductEventHandler, the code builds the comma-joined platform string from `viewPlatformSelection.getSelectedPlatforms()`. To get there it casts `frg.binding` to FragmentPublishProductBinding. The same cast pattern appears in the other helpers that work with the home, musician, upload and personal-accompany screens. These call sites drop the cast and read `binding` directly. That only works if the base fragment or activity exposes `binding` with the screen's concrete binding type, probably through the generic parameter on BaseFragment. I still need to confirm that PublishProductFragment declares its generic with FragmentPublishProductBinding before I remove the cast.

After the cast is gone, the FragmentPublishProductBinding import has no use, so it goes too. The behaviour does not change. An empty platform selection still joins to a blank string, and the order is still not created. The change can only fail at compile time if the binding type is wrong. So a successful build is the main check. If there is a test, it should confirm the joined platform string is unchanged.